The static fields on Main have names that do not match what they hold. The conference history limit is called maxRetries, the keyboard layout index is maxNotifications, the symbol table is chatController, and the markup parser is notifyScreen. This makes the settings, channel code and tests misleading to read and easy to misuse. The fields should carry names that say what they are, with every user and test kept in step.

Today Main exposes fields whose names say something other than what they hold. ChannelManager drops the oldest message when a channel's size exceeds Main.maxRetries, but that value is the conference message limit that SettingForm loads into its conferenceMaxMessage field. Main.maxNotifications feeds the keyboardLayout choice. chatController holds a SymbolTable, and notifyScreen holds a MarkupTextParser. The same mismatch runs through the rest of Main: sessionDirty and retryCount hold the screen width and height, and userName holds the stored version string. I want each field named after what it holds: conferenceMaxMessage, keyboardLayout, symbolTable, markupParser, soundPlayer, tabBar and so on. Naming them after the settings they mirror in SettingForm keeps the two consistent.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move together: LoadingCanvas initialization, releaseScreens, ChannelManager, SettingForm and the other classes that reference these fields, probably including settings persistence. Anything left behind simply fails to compile, which makes missed references easy to catch.

The tests in RulesTest use the old names and must follow. The conference history test should use Main.conferenceMaxMessage as its loop limit. The command-label test should save, set and restore Main.keyboardLayout. The smiley-after-link test should go through symbolTable and markupParser. What each test checks stays unchanged.